Every settings screen repeats the same startup boilerplate in onCreate: it sets the list layout and title, records the night-mode theme state, builds the list adapter, attaches it to the list view, and finishes initialisation. The copies make screens easy to get subtly wrong. Each screen should set itself up with one shared call instead, while behaving exactly as it does today.

Today SettingAdvanced.onCreate calls setContentLayout with R.layout.setting_list and R.string.advanced. It then sets mThemeState from MainApp.nightMode and builds a SettingListAdapter from createItems(), false, mListManager and the listener. After that it sets the adapter on listView, scrolls to EXTRA_INDEX, and calls finishInit. SettingMain, SettingStorage, SettingQuick, SettingGesture, SettingPrivacy, SettingPay and SettingPassword repeat the same sequence without the scroll, each with its own title and listener. So I am moving that sequence into SettingActivity as setListContent(titleRes, listener). That is better than a template method that subclasses override: the listeners are anonymous classes that capture per-screen state, and some screens must do work first, such as reading EXTRA_POPUP, creating a Handler, or registering launchForRequest.

Two edge cases matter. Advanced reads mAdapter.getItemCount() right after setup, so the helper must assign mAdapter before it returns. Advanced now calls finishInit before the scroll instead of after it, so I need to check that finishInit does not reset the list position. The MainApp imports become unused and can go. A test should open Advanced with an in-range EXTRA_INDEX and check the scroll position, and confirm each screen still shows its title and reacts to item clicks.